Several helper methods in this activity, and in its sibling status activities, have names that do not match what they do. The one that only forces portrait orientation is called initPlaceholders, and the one that seeds the Whats_Status table is called setupTitle. The methods should be named for their actual behaviour, consistently across the activities, so readers are not misled.

At present, initPlaceholders does nothing but check getRequestedOrientation and set SCREEN_ORIENTATION_PORTRAIT when needed. setupTitle never touches the title. It inserts the status strings into Whats_Status, and only when DatabaseUtils.queryNumEntries reports the table empty. Both names probably came from copy-paste, and each sibling activity carries its own unrelated names (setupViews, prepareDatabase, initViews and so on) for the same two bodies. I'm renaming them to lockPortrait and insertStatuses, the names I'm using in the other status activities too. A shared base class would remove the duplication, but it is a larger refactor, so plain renames are enough for now.

Behaviour must not change. The bodies stay the same, and onCreate keeps its order: lockPortrait after the views are found, then initDatabase, then insertStatuses before the saved "Jno_Second" position is read. These methods are public, so I still need to search for any other callers. A test should confirm that a second launch does not insert the statuses again and that the screen stays locked in portrait.